The use-case factories such as GetAodDetailUseCase_Factory are typed against an interface and annotations from package wa with unclear names (h_2, e_2, w_2, x_2). They should implement Dagger's standard factory contract and carry its metadata annotations, so injection code and tooling recognise them.

Right now GetAodDetailUseCase_Factory implements h_2<GetAodDetailUseCase> and carries @x_2, @w_2 and @e_2, all imported from wa. The names say nothing, so readers and tools cannot tell that this is a Dagger factory. The wiring that consumes these factories probably expects dagger.internal.Factory, and that still needs a look. The constructor, the Provider<AodRepository> field and the uncached behaviour of get() do not need to change.

I map each placeholder to its Dagger counterpart: h_2 to Factory, x_2 to QualifierMetadata, w_2 to ScopeMetadata and e_2 to DaggerGenerated. I keep the order the annotations already appear in. I don't add a local alias interface, because that would keep the indirection. The sibling use-case factories get the same mapping, even where their annotations are ordered differently. I also need to check that nothing else still imports the wa types. A test should check that the factory is a Factory<GetAodDetailUseCase> and that each get() returns a new instance.